Every Robolectric journey test that talks to the tenant server repeats the same setup and teardown by hand: start a TenantServer on a free port before each test, then close the app runner and stop the server after it. The order of those two steps already differs between tests. Several tests also copy the same steps to log in, wait for the task download, find a task row by its number, and open its detail screen. I want this shared setup in one place, so each test says what it needs and the cleanup stays consistent.

Today each test class holds a lateinit TenantServer. A @Before method starts it with TenantServer.start(0), and an @After method calls AppRunner.close() and then server.stop(). The About screen test does the two teardown steps the other way round: it stops the server before closing the runner. In the attachment test, the photo-and-document case also opens its task by hand. It registers TaskDownloadService in AppRunner.services and logs in with a 60-second wait. Then it scans the decor view for the txt_tasklist_task_number TextView that reads "FS-0001", climbs parents until it reaches layout_tasklist_item_touch_area, clicks that row, and follows the resulting activity with a 5-second wait.

I'm moving the lifecycle into a JUnit rule that lives next to AppRunner, called TenantServerRule. A rule is better than a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Each class declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see it. Each class keeps a private server getter that delegates to running.server, so the test bodies still read server unchanged. The rule must start the server before the test and, in its finally path, close AppRunner and then stop the server. That gives the About test the same order as the others. The server still has to start on port 0, so tests never fight over a fixed port.

For the task-opening steps, I'm adding AppRunner.openDownloadedTask(server, taskNumber), which does the login, download service registration, row lookup, click and follow. The helper must keep the 60-second login wait and the 5-second detail wait. If no row matches, it should fail loudly, the way first already does. After that, the attachment test no longer needs the View, ViewGroup, TextView, TaskDownloadService, TenantServer, Before and After imports.

The other classes that copy this boilerplate get the same rule: remarks, task detail, search, ref-data search, form details, about, and OTP. Some of them still start downloads themselves. Those keep their TaskDownloadService import, and whether they can use the new helper needs a separate look. The existing journey tests are the check. They should pass unchanged, and the server should be stopped after every test, including ones that fail.